In the time-up dialog's click handler, the Intent that opens the mock exam result screen sits in a one-letter variable, `i`. That name is hard to read and search for. It should get a descriptive name, with behaviour left exactly as it is: same extras, same result activity launched, current activity finished.

When the time-up dialog is clicked, TimeUpDialogClickListener builds an Intent for MockExamResultActivity. It stores it in `i` and puts five extras on it: "list" from answerFlags, "score" from correctCount, "time" from timeUsed, "chapterId", and "number" from the size of questions. It then starts the activity through handler.activity and calls finish(). The only problem is readability. `i` looks like a loop counter, and the other listeners and activities being cleaned up in the same pass have the same kind of vague names.

I rename it to `intent` and keep every call in the same order with the same keys and values. I keep a named local here, unlike the tab listener cases where I can inline a bare `new Intent(...)`, because five putExtra calls follow. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. Any existing check that the result activity gets the same five extras after a time-up should still pass unchanged.